The daily card drawing screen no longer fits the rest of the daily card flow. Its signature relies on receiver and scope types with unclear names instead of the shared-transition and animated-content scopes the navigation host passes in. It checks for drawing-state variants that the drawing state no longer defines. Its completion callback still expects the old full daily card type, while the state, the view model and the reading screen have moved to the new daily card info type. The screen should compile and plug straight into the navigation host again, so that drawing a card still leads on to the reading.

At present `DailyCardDrawingScreen` is an extension on a receiver named `O_2` and takes `routeAnimatedScope` typed as `d_2`; I can't tell what either name refers to. It shows the loading indicator when `state is DrawingState.LoadingState` and lays out the cards only for `DrawingState.SuccessState`. `DrawingState`, however, now has only `Loading` and `Success`, and `Success` carries a `DailyCardInfo`. So these checks no longer line up with the sealed interface. `onCompleted` still takes `FullDailyCard`, but `DailyCardViewModel.selectedCard` is now `DailyCardInfo?`, and the navigation host assigns the callback's argument straight to it.

I'll make the function an extension on `SharedTransitionScope` and type `routeAnimatedScope` as `AnimatedContentScope`. That matches the call site, which runs inside `SharedTransitionLayout` and passes `this@composable`. The shared-transition API is experimental, so the function needs `@OptIn(ExperimentalSharedTransitionApi::class)`, just as the host has. I'll point the checks at `Loading` and `Success` rather than adding aliases back to the sealed interface, because the state file is already the single source of truth. The callback type becomes `DailyCardInfo`. The resource helpers move to `androidx.compose.ui.res`, since the reading screen already uses them. I still need to check that the drawable and string references here resolve as Android resources. The tips seeding and the rule that `selectCard` returns `state.tarotCard` stay as they are.

A test should check three things. The progress indicator shows only for `Loading`. The cards appear only for `Success`. Tapping any card calls `onCompleted` with the `DailyCardInfo` from the success state. It should also confirm that a later change to `isTipsShow` after the first composition does not bring the tips back.